The custom seekbar misbehaves whenever its minimum is not zero. With no value given in XML it starts at the default minimum rather than the configured one. The filled progress is hidden at value 0 instead of at the minimum, and the thumb position is computed as if the range began at zero. A gesture cancelled by a parent (for example, a scrolling container) leaves the bar stuck mid-drag. The thumb icon can also fail to rescale when its size changes. The bar should behave correctly for any min/max range.

Today `_value` falls back to `DEFAULT_MIN` when `seekbarValue` is absent, even after `_min` has just been read from the same typed array. Then `drawValueProgress` skips drawing only when `_value == 0`, and `updateThumbLocation` computes `percent` as `_value / valueLength()`. All three quietly assume the range starts at zero. With a minimum of, say, 10, the thumb sits at an offset before the user has touched it and the fill is drawn at rest. I want to anchor everything to `_min`: default the value to `_min`, treat `_value == _min` as empty, and normalise the percent with `_value - _min`. This assumes `valueLength()` returns max minus min, which I should confirm before relying on it. If it returns just max, the percent would still be off.

In touch handling, only `ACTION_UP` ends a drag. When a parent intercepts and sends `ACTION_CANCEL`, `isDragging` stays true and the leftover distance is never animated in. Folding `ACTION_CANCEL` into the same branch is the simplest fix, and it reuses the release animation instead of adding a separate reset path.

For the thumb drawable, the current check compares `newWidth` against the intrinsic width and height, and it only resizes when both differ. A square icon whose intrinsic size already matches is never rescaled after its bounds change. Comparing against the larger side of the current `drawable.bounds` reflects what is actually drawn. This needs `kotlin.math.max` imported. Tests should cover a nonzero min with no value set, thumb placement at min, mid and max, an empty fill at min, and a cancel event clearing the drag state.